Reviewers currently cannot approve a pending close or termination application from the case homepage. The review lists ("审核结案" / "审核终止") open the homepage for a waiting application, but no approve action appears, so the review cannot be completed there. The wanted outcome: when the homepage is opened for an application still awaiting review, the reviewer can approve it with their signature. After a successful approval, the homepage should close, and the application should drop off the waiting list and appear among the reviewed ones.

Right now CaseHomepageActivity reads matterId, enterType, isNotReviewed and defaultDate from its intent, but it ignores the auditId that the review fragments pass in. Nothing on the homepage leads to approval, so a reviewer who taps a pending row ends up on a plain case view with nothing to do there. The bottom bar in the layout is probably hidden by default, and nothing here turns it on for this path.

I plan to read auditId from the intent. When it is non-zero and isNotReviewed is 1, I show binding.bottomLayout and make its click open ReviewSignatureActivity with the matter id and auditId. I launch it through an ActivityResultContracts.StartActivityForResult launcher rather than the older startActivityForResult. This keeps the result handling beside the registration. Once signing reports RESULT_OK, the homepage sets RESULT_OK itself and finishes. The list fragment that opened it for a result can then drop the row. A cancelled or failed signature leaves the homepage open. Opening the homepage without an auditId, or for an application that is already reviewed, must keep the bar hidden.

The fragments need their click handlers pointed at the row's actual operation view, tv_operation, instead of tvDetail and btnAudit. AuditTerminatedActivity's reviewed tab should query status 0 rather than 2. Whether the list fragments refresh on RESULT_OK still needs checking. A Robolectric test should click tv_operation on a pending row and assert that CaseHomepageActivity starts. It should then click the bottom bar and assert that ReviewSignatureActivity starts with the ids. Finally it should sign, confirm, and check that the row moves from the waiting tab to the reviewed tab.